The SocketConfig constructor finds its own Class object by looking up a hard-coded class-name string, caching the result in a static field and rethrowing failures. This is verbose and breaks silently if the class is renamed or moved. It should simply refer to itself directly.

Right now the private SocketConfig constructor reads the static cachedClass. If it is null, it calls Class.forName with the literal "com.mirozo.service.impl.socket.SocketConfig", stores the result, and turns a ClassNotFoundException into NoClassDefFoundError. The result goes into the field c, which is probably used as the log source alongside logUtil. All of that reproduces, by hand, what a class literal gives for free. The string also ties the code to a package path that the compiler never checks.

I'll assign SocketConfig.class to c directly and delete the cachedClass field. The lookup then cannot fail at runtime, so the catch goes away. Before deleting cachedClass I still need to search for other readers, since it is package-visible. The same pattern appears in SckServiceMonitor, ServiceShutdownHandle, ServiceMonitor, SQLDialect and ShutdownHandle, so I'll clean those up in the same way. A test should check that c is still SocketConfig.class, so log output keeps the same source.